Several private members of the flight screen class have names that say something different from what they do. A method called like a pause-menu opener actually reads where the player is aiming and can start the gate transition or dock at the main station. Another, named after death, checks whether the current task's goal has been met and opens the result dialog. Two flags named for "interact" and "talk" only record whether the aim hits the gate or the main station. Please give these clear, honest names and fix the comments. Behaviour must not change.

Right now the per-frame tick calls openPauseMenu when the world is complete or not yet started and no message box is open. That method opens no pause menu. It sets canInteract from level.hitsSecondaryStation and canTalk from level.hitsMainStation, both using playerUnit.getAim(). For tasks that are inactive and not of kind 11, 0 or 23, it only shows hint 21 when either flag is set. If the aim is on the secondary station and the unit is bound for the gate, it turns on the transition overlay. Failing that, if the aim is on the main station, or the unit is focused on stations[0], and the unit can dock and the hero is not ready, it records the landing and switches screens. handleDeath is no better. Its first check is idleTime > 5000L, and its doc comment says it opens a dialog or advances the tutorial. The test's comment says the result dialog it builds is the one "that the met goal opens" through it. Nothing about it is about dying.

These misleading names cost real time. Anyone reading tick will take the evaluation-order comment to be about a pause menu, and in handleKey "canInteract" hides the fact that closing the overlay snaps the player to the gate. The code there copies stations[1]'s rotation and axis and casts it to Beacon. So I want names that describe what the code does: checkAimedStations for the aim check, checkTaskResult for the goal check, and atGate and atStation for the two flags. I map the secondary station to the gate and the main station to the station, because the gate branch tests isBoundForGate and the other branch docks.

I could leave the names and only add comments. But the existing comments already had to explain that openPauseMenu "updates canInteract and canTalk", and that is the confusion itself. I also considered splitting checkAimedStations into a pure flag update plus an action step. That would change when the flags are refreshed relative to the early return, and handleKey depends on them being refreshed every call. Renaming keeps the order and semantics exactly as they are, which is what this task asks for.

What has to move with the rename: the field declarations, the reset in initialization that clears both flags alongside eventOpen and transitionActive, the call site and comment in tick, the call site under the "runs before checkStateTriggers" comment, the method's doc comment, the hint branch, the gate branch, the docking condition, and the handleKey check. I will reword the handleKey comment so it says closing at the gate aligns the player with the gate. The test comment that names handleDeath should name the new method.

One edge case needs care. The tests reach private state by reflection with string field names, such as "level", "infoDialog" and "menuOpen". Those are unaffected. But any test or tool that looks up "canInteract", "canTalk" or the old method names by string would fail only at runtime, so I still need to search the project for those literals. The rename must also not touch the short-circuit in tick. checkAimedStations must still be evaluated before transitionActive, and only when no message is open, because it has side effects on both flags.

As for tests, behaviour is the thing to pin down. Aiming at the secondary station with a gate-bound, non-collecting, non-holding unit should still activate the transition. Aiming at the main station with a dockable unit should still change screens. The met-goal path should still produce the result dialog. The existing reflection-driven test that installs a result dialog and sets menuOpen should pass untouched apart from its comment.